The item listeners on JuListAdapter hand callers a plain View, even though the adapter is already parameterized with a specific view type V. Anyone handling clicks, long clicks, focus changes or selection status has to cast the view back to their own type in every callback. The listeners should receive the adapter's declared view type directly, so callers get type-safe callbacks without manual casts.

JuListAdapter is declared with a view type parameter V extending View, but its click, long-click and focus handlers pass the raw View v from the Android callback straight to itemViewListener.onViewClick, onViewLongClick and onViewFocused. The status path does the same thing: it builds a View from holder.itemView and passes it to itemStatusListener.onItemSelected. So the listener interfaces probably declare View parameters, and the generic V is never carried through to callers. I want the listeners to take V. That means changing their signatures in the listener interfaces, which probably live elsewhere and need a look, and casting at each call site here to (V) v or (V) holder.itemView.

These casts are unchecked. The Android callback only guarantees a View, so the cast is correct only if the views the adapter registers these handlers on really are instances of V. I need to confirm the handlers are attached to holder.itemView and that onCreateViewHolder builds item views of type V. The null branch, when holder is null, stays null and casts fine. Existing listener implementations and anonymous classes must be updated to the new signatures. A test should check that a subclass with a concrete V receives that type in each callback.